The statement period print test sets up its PeriodRequest through single-letter setters like a and b. The overloaded a makes it hard to tell which field gets the from-date and which gets the party name. The test should use descriptive setters so its intent reads clearly.

Right now printerReadsTheStatementsAccount builds a PeriodRequest by calling a(Date), b(Date), a(String) and c(String). The overloaded a serves both a date and the party name, so you have to know the class to see that it sets the from-date, to-date, party "Sharma Stores" and the period title. I'm switching the test to setFromDate, setToDate, setPartyName and setTitle, matching the descriptive names the statement tests elsewhere now use (setVoucherNumber, setItemRecords, getStatusLabel and so on). The values stay exactly the same, so the test still pins down what it did before: printStatement, called with an empty Vector and that request, shows a message dialog.

What I still need to check in PeriodRequest is that each descriptive setter writes the same field the old letter did, especially the two overloads of a. Otherwise the test would quietly move the party name into the title, or the reverse. The company setup and the dialog assertion stay as they are.